The batch-signing progress dialog assumes its bar always runs to 100. It adds a fixed share of 100 per signed document and caps at 100, even though the dialog keeps its own maximum. Progress should advance and cap against the dialog's configured maximum instead.

Today each progress call reads the bar's current value through a needless int-to-string-to-double round trip. It adds 100 / max using integer division and clamps the result at 100, no matter what the dialog's m_max holds. The label is then built from Math.round applied to an int that is already whole. If m_max is anything other than 100, the step size and the clamp drift from the bar's real range. I want the step to be m_max / max and the clamp to be m_max, so progress follows the dialog's own field. I also want to read getValue() directly and drop the pointless rounding in the label.

Behaviour must stay the same where it already works. With m_max at 100 and max = 3, each call still adds 33, so three calls reach 99. With max = 0 the division still throws, and the error is still rethrown as i18nE with ERR_INTERNALERROR. I should probably check where m_max is set, to confirm it matches the bar's maximum. A test should pin the per-call step, the clamp at m_max when repeated calls overshoot, and the i18nE path for max = 0.